When the temperature bath accepts a connection but never replies, the socket command handler does not seem to give up: a call such as isCoolerEnabled can keep waiting instead of returning, and the UI may never learn the bath is gone. A silent bath should instead report "no answer" within a bounded time and count as disconnected. The cached bath and SPRT temperatures should also refresh on their own schedule.

In the bath read loop a null line only increments failedBathReadCount and the loop carries on, so a bath that stays silent probably never lets the caller return. I want the loop to break once the count reaches 10. The caller then gets null, and since the count stays at that level the handler should report itself as disconnected, assuming isConnected keys off that counter, which I still need to confirm. While I'm here, getBathTemperature and getSprtTemperature both judge staleness by setPointTime. That field only changes when a setpoint reply starting with 's' arrives, so temperature freshness is tied to unrelated traffic. Each reading gets its own timestamp instead, updated only when a valid value is cached. The number scan that looks for the first non-numeric character also runs past the end of a reply made entirely of digits, so it has to stop at the array length.

The test binds two ServerSockets on ephemeral ports that never write anything and points a TCalSocketCommandHandler at localhost on those ports. Plugins.start() runs first, probably so preferences and logging are available. It asserts that isCoolerEnabled returns null inside assertTimeoutPreemptively with a 30-second limit, so a regression that hangs fails instead of blocking the build. It then asserts isConnected is false and closes both handler sockets.